Tiles on the employee main tab move onto a shared tile model that holds the page a tile opens, its title and an optional subtitle. The callback runner for tile colours still reads the old model, so it must hand the callback the tile's page from the new model.

Right now ColorCallbackRunner holds a dg.AccessItem and, on invoke, reads holder.status and passes that PageStatus to the callback. Both kind 0 and the default branch do exactly the same thing, then return Unit.INSTANCE. Its doc comment promises that a status changed after construction is what the callback receives. The new app.access.AccessItem keeps the page in a final field named type, next to title and a nullable subtitle, and rejects a null type or title. So the runner has to import the new class and read holder.type. I also rewrite the comment: the page can no longer change after construction, so that promise means nothing now.

I still read the field when invoke runs rather than copying the page into the runner when it is built. That keeps the constructor and its callers as they are and costs nothing. The two identical branches stay. Any other code that imports dg.AccessItem, such as the meters screen code, switches to the new import in the same step. A test should build a tile for a page and check that invoking the runner with kind 0 and with another kind hands exactly that PageStatus to the callback and returns Unit.INSTANCE.